Fresco's image pipeline in this app still relies on its native memory chunks and native transcoder. Other files in this change drop Fresco's native libraries, so the app should keep loading and transcoding images without them. It should not crash or fail at startup or while images are decoded or resized.

Right now `MyApplication.onCreate` calls `Fresco.initialize(this)` with no configuration. That gives the pipeline its defaults: byte buffers in native memory chunks and the native image transcoder, and both depend on Fresco's native libraries. Other files in this change stop shipping those libraries, so I need to configure the pipeline so it never touches those native paths. I'm passing an `ImagePipelineConfig` built from `newBuilder(this)`. It selects `MemoryChunkType.BUFFER_MEMORY` for Java-heap buffers and `ImageTranscoderType.JAVA_TRANSCODER` for resizing and rotation. The other option is to keep the native libraries and the plain initialize call, but that is the dependency this change removes. I'm leaving the rest of `onCreate` alone, and I'll add a comment saying why the defaults were overridden.

Trade-offs: buffers on the Java heap add to heap pressure, and the Java transcoder is probably slower and may handle fewer formats. I still need to check that the other native-backed pieces Fresco uses are gone or disabled as well, and that every Fresco dependency is on the same version so these enums exist. A test should start the app without the native libraries, then load, resize and rotate JPEG and PNG images through a Fresco view, checking that nothing crashes and images still render.